The teleport command stores entities created from a tag, and their passengers, as RenderContext3. The rest of the codebase is moving from that type to Entity, so this command is out of step. It should hold them as plain Entity, keeping spawning and passenger behaviour unchanged.

Right now TeleportCommand declares the result of TypeRegistry.createEntity as RenderContext3, both for the root entity and for each passengerEntity in the loop. That loop runs while the current entity is non-null and the tag contains a nested compound. It then calls teleport with the entity's own yaw and pitch and passes the result to world.spawnEntity. Elsewhere, particle render signatures, ScoreStore.handleObjectivePacket and DelegatingWrapper2 are all switching from RenderContext3 to Entity. ParticleBase is also dropping its RenderContext3 render overload, which only cast to Entity. So this command probably has to follow, or the types stop matching once createEntity hands back an Entity.

The fix is only a change of declared type. I'd rather not add casts, because that keeps the old type alive for no benefit. The catch around creation and the null check that ends the passenger chain stay as they are. I still need to confirm that Entity exposes yaw and pitch and that the teleport and spawnEntity signatures accept Entity. A test should check that a tag with nested passengers still spawns each passenger at the target coordinates and that the chain stops at the first failed creation.